The handler that saves SIP client flag checkbox choices has needless clutter: it copies the clicked index into an extra local variable and compares the boolean against true. Please tidy it so it reads plainly, without changing which flag bits get stored.

Right now, when a checkbox in the multi-choice dialog changes, the listener reads "SipClientFlags" from the "VoicePlusSettings" preferences. It copies index into a local called bit and tests value == true. It then ORs in or masks out 1 shifted by bit, and commits the result through the editor. The copy adds nothing, because bit is never changed. The explicit comparison with true is just noise on a boolean.

I will use index directly in both shift expressions and test value on its own. This is purely cosmetic. The mask arithmetic, the preference key, the default of 0 and the commit call all stay as they are. So the stored value for any given index and value is identical, and the existing comment about the shift still describes the code. A quick test can check that toggling an index on and then off round-trips the stored int, and that other bits are left untouched.